The file transfer servlet fails when it tries to show its result page or its error page. Neither the FileTransferResult.jsp listing nor the FileTransferError.jsp message reaches the user. Both pages should display correctly after an upload, whether it succeeds or fails.

At present the servlet gets a dispatcher from getServletContext().getRequestDispatcher with a bare relative name, "FileTransferResult.jsp" in the success path and "FileTransferError.jsp" in the error path. ServletContext.getRequestDispatcher requires a path that starts with "/", relative to the context root. A name without the slash is probably rejected outright or resolves to a null dispatcher. Either way, the try block throws. The catch block then only writes a Trace.trace line, so the user gets an empty response instead of the file list or the error text.

The fix is to prefix both names with "/". I could instead use request.getRequestDispatcher, which accepts relative paths, but then resolution would depend on the servlet's URL mapping. A context-absolute path is the more predictable choice. It does assume both JSPs sit at the webapp root, which I still need to check. A test should run a successful transfer and a failing one, and confirm the response renders the matching JSP with the "datos" or "error" attribute.